The tips dialog only ever shows the title, description, button layout and listener from its first show() call. Later calls with different text or a different listener still show the original content and fire the original callbacks, so follow-up prompts are wrong. Each show should reflect the arguments passed to that call.

The `dialog` field is built lazily and then kept. onCancelClick and onConfirmClick dismiss it and notify the listener but never clear the field. The next show() finds a dialog already there and reuses it, along with the title, text, allowCancel layout and listener captured when it was first built. The defaults for an empty description have the same problem and only count on that first build. I could update the views and rewire the listener on every show. Clearing the reference when a button closes the dialog is simpler, because the existing build path in show() then runs again with fresh arguments. So both click handlers will set `dialog = null` right after dismiss().

I also need to fix the comments on the field, on the cancel handler and on the defaults, which currently describe the reuse. One thing still needs checking: if allowCancel lets the user dismiss with back or an outside touch, no button runs and the field may stay set. I should look at whether show() guards on null or needs a dismiss listener for that case. A test should call show() twice with different titles and listeners, confirm between the calls, and check that the second dialog shows the new text and fires only the new listener.